The playback reporter still works with the old media format, exception and player-state types, while the playback callbacks and the player connection now deliver ExoPlayer's Format and PlaybackException and the player service's current state type. The pieces no longer fit, so events cannot pass from the connection to the reporter. The reporter should accept exactly what the callbacks deliver and keep its analytics unchanged. A missing format must still be reported as "unknown", and codec errors, play-start reports and streaming-time reports must behave as before.

Today the reporter takes media.MediaFormat in reportAudioError, reportVideoError and reportPlayStart, and through them in reportAudioCodec, reportVideoCodec and reportEvent. It reads the codec from that type's codec field and sends "unknown" when the format is null. onPlayerStateChanged takes the old PlayerState. The callback interface now hands out ExoPlayer's Format and PlaybackException and the service's PlaybackState, and PlayerConnection relays those unchanged. So whatever forwards onPlayStarted, onCodecChanged and onStateChanged into the reporter no longer type-checks against its signatures.

I will move the reporter onto the same types the callbacks use and not build an adapter that converts Format back into MediaFormat. An adapter would keep a second format model alive only for analytics, and it would need updating whenever ExoPlayer's model changes. The one change in behaviour is the field name: ExoPlayer's Format exposes codecs, not codec, so reportEvent reads codecs. The null-format path keeps sending "unknown". A non-null Format with null codecs would pass null to EventTracker.reportEventDetail, and I still need to check whether that can happen and whether the tracker accepts it. The PlaybackException import moves to ExoPlayer's class too, probably for the error-reporting path. onPlayerStateChanged relies on state.canSeek(), which the new state type also provides, because MediaLibrary already calls it on that type.

Callers that construct or forward into the reporter probably need the same type updates, and I still need to check them. Tests should cover these cases. A null audio or video format reports "unknown". A Format's codecs string is reported under "audio_codec" or "video_codec" with the error event name. reportPlayStart reports only once per reporter. The buffering and streaming gating in onPlayerStateChanged behaves as before when it receives the new state type.